Code log-in trusts a code without checking which phone it was sent to. A code sent to one account's phone should not sign in another account just because the other account's phone is typed next to it. Log-in by code should succeed only when the code matches the one sent to the phone entered. The wanted outcome: a mismatched phone and code is refused, nobody is signed in and the screen stays open. Typing the right phone with the same code still signs in. This matters because otherwise one account's code opens another account.

The test for code log-in, codeLoginAcceptsOnlyTheCodeSent, puts one code, 2580 for MOBILE, into the stub's "codes" and checks two things. A wrong code is refused with "验证码错误，请重新输入", and the code sent then logs in as user "7". Nothing checks the phone the code belongs to. So a platform that accepts any known code, or a client that sends the code without tying it to the phone, would still pass. I want the platform's code check tied to the phone in the request.

To pin this down, the stub needs a second account: id "8", phone OTHER ("13900000008"), its own password, and its own code 4321 in "codes". With a second account on record, the check can't pass by accident, because a match for some code would no longer mean a match for this phone. The test then sets OTHER as the mobile and 2580 as the code and taps log in. It waits for the "密码错误" toast, checks the activity is not finishing, and checks UserInfo.getUserId() is still "". Last it switches back to MOBILE with the same code and checks the log-in finishes as "7". That proves the refusal came from the phone mismatch and the code is still good for its own phone.

The refusal toast for a mismatch is probably the platform's log-in failure message, unlike the earlier wrong-code toast. That earlier one is likely a separate check whose source I still need to confirm before relying on the difference. Whatever serves the stub's log-in endpoint needs a look, so that the code lookup filters by the phone in the request rather than matching any record. The test waits for the toast text rather than a fixed delay, since the request is asynchronous.